The view binding classes look up child views through an unclear helper, `v_2.v(rootView, id)`, instead of the standard AndroidX ViewBinding lookup. This makes the bindings hard to read and ties them to a helper whose purpose isn't obvious. Each binding's child-view lookups should use the library's standard call, and the bindings should keep working exactly as they do now.

Each binding's `bind(View rootView)` method finds children such as `iv_level`, `iv_prize`, `tv_name` and `tv_probability` with `v_2.v(rootView, id)` and casts the result. Any null breaks out of the `missingId` block, which then reports the missing id. Nothing suggests `v_2.v` does anything beyond a child lookup by id, and the name says nothing. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which is what ViewBinding code normally uses, and add the `androidx.viewbinding.ViewBindings` import. I'll keep the casts, the null checks, the lookup order and the root-view assignment (`flBg` as a `LinearLayout` here) as they are, so the missing-id behavior doesn't change.

The same swap is needed in every binding that uses the helper: ItemSkill, ActivityVoicePageItem, ActivityPeopleItem, ItemVoice, DialogLuckyDrawShow and probably others. After that I should check whether `v_2` has any remaining callers before deciding whether it can go. For a test, inflating each layout and binding it should produce non-null fields. Binding a view tree with a child id missing should still fail and name the first missing id.